When an attachment is played, the player starts before the new file's path is loaded. The previous audio source can play for a moment before the selected attachment takes over. Playing an attachment should produce only that attachment's audio, with no leftover sound from whatever played before.

In the coroutine's invokeSuspend, after throwOnFailure, the body calls audioPlayer.start() and then audioPlayer.load(this.item.path). The comment beside those calls admits the consequence: the previous source may play briefly until the new path loads. The class doc also describes the order as start then load. The cause is simply the call order. start runs against whatever source the player still holds, so the old audio leaks out before load replaces it.

The fix is to swap the two calls so load(item.path) runs first and start() second. I also need to update the inline comment and the class doc to match the new order. Adding a stop or reset before start might seem tempting, but the order alone is the actual cause. Nothing else in this method changes; it still returns Unit without suspending. A test should use a fake AudioPlayer and check that load is called with the item's path before start.